The reward dialog no longer fits the shared dialog base that the double-reward dialog and the task reward flow now use. Its overrides, title and animation helpers, gold request call and response callback all use the old names and shapes. Its failure toast also goes through an unclear helper instead of the app's own toast. The reward dialog should work on the same base as the others. It should still grant gold, still handle the rewarded-video follow-up the same way, and still show its messages through the app's toast. Reward behaviour must not change.

Today RewardDialog's requestReward calls GoldRepository's requestGold with a double multiplier of 1.0 and the dialog's goldAmount. Its anonymous listener overrides onFailure. That failure path builds an object from com.litesuits.common.a.b_2, whose purpose is unclear, calls g with the fail string, and then dismisses. The dialog inflates its layout in onCreateContent. It sets titles through a static ContentDialog.showTextDefault that takes extra arguments, pulses the earn-gold button with startAnimation, and starts the video from onWatchVideo. It overrides onError to toast and dismiss, and onRetry to request type 8.

The base dialog now has a different contract. Subclasses implement createContent. Titles go through showText(text, res), with a null text meaning use the string res. Buttons pulse with startPulse, and showRewardVideo plays the rewarded ad. After the reward, the base calls onRewardRequested instead of onRetry. The repository call is now requestAddGold with a float multiplier, and the response listener's failure callback is onError. RewardDialog is still written against the old names, so it has to move across. DoubleRewardDialog is making the same move, and a task reward dialog is being built on the same base.

I am renaming in place, not wrapping the old names in adapters. The base now serves several dialogs, and keeping two vocabularies would invite drift. Every override carries @Override, so a missed rename fails to compile and cannot quietly stop being called. For the failure toast I switch to AppToast.showMessage, the helper the sibling dialogs already use, with the same string. The load-failure handler becomes onLoadFailed and keeps its toast-and-dismiss behaviour. It is probably the hook the base calls when the ad cannot load, but I still need to check that in the base.

Behaviour must stay exactly the same. onRewardRequested has to keep calling super first and then requestReward(8). As the existing comment says, that retry passes the goldAmount from the first grant, so its success sets rewarded and does not call the listener a second time. I also need to keep the order of the success path: hide the loading layer, show content, then move to the success state, now showSuccessState. The repository multiplier changes from 1.0D to 1.0F. I should confirm the type and that the server still receives the same value.

A test should check several things. A failed grant shows the fail message and dismisses the dialog. A type-8 success marks the dialog rewarded and leaves the listener uncalled. A failed ad load toasts its message and dismisses. Tapping the earn-gold view starts the rewarded video. Both title branches still set the expected strings, and only the second branch leaves the earn-gold view visible and pulsing.